DeleteDataBean has redundant casts that the compiler flags as unnecessary: on the preference-service lookup and on the list-to-array conversions. They clutter the code and add warning noise. The class should compile without those warnings, and its behaviour must stay exactly the same.

In DeleteDataBean, the TCPreferenceService lookup wraps OSGIUtil.getService(Activator.getDefault(), TCPreferenceService.class) in an explicit cast. That suggests getService is probably generic on the class argument, which would make the cast redundant, though I still need to confirm its signature. Two other places call toArray with a typed array argument: opList.toArray(new AbstractAIFOperation[...]) in the operation-building method and targets.toArray(new TCComponent[...]) before the service call. Each casts the result to the same array type. When the lists are parameterized, the generic toArray(T[]) already returns that type, so the casts do nothing except produce warnings.

I'll drop the three casts and leave everything else alone: the "deleteChunkNumber" preference read, the chunk-size logic, and the empty-target early path. If opList or targets turns out to be a raw type, removing the cast would break compilation, so I'll check their declarations first. No runtime change is expected. A clean build with no warnings in this class, plus the existing delete flows still working, is enough to verify it.